The in-app web view has three problems. Rotating the device reloads the starting page, so the user loses wherever they had navigated. The JavaScript token call hands the login token to whatever page is currently loaded, even one on a different host from the page we opened. It should only answer pages on the starting host. When an image upload returns no URL, the page is still told the upload worked. The user should instead see a "上传失败，请重试！" message and be able to retry.

Today onConfigurationChanged always calls webView.loadUrl(targetUrl), so any rotation sends the user back to the first page. I'll reload only when webView.getUrl() is null, meaning nothing has loaded yet. Otherwise I leave the WebView as it is. I'm not switching to saving and restoring WebView state, because the activity already receives configuration changes itself and the page is still alive.

getAccessToken answers any caller. I want it to return an empty string unless the current page shares a host with targetUrl. The bridge method runs on a JavaBridge thread, where reading webView.getUrl() is not allowed, so I'll record the URL in onPageStarted in a volatile currentUrl field and compare hosts with Uri.parse in a small helper. I compare hosts case-insensitively. If currentUrl is null or has no host, the page is not treated as trusted. A redirect to another host starts a new page, so currentUrl follows it. Other bridge methods may need the same check; that still needs a look.

In the upload callback, update_thread is posted inside the try right after urlPath is parsed. imgPath is cleared only if parsing throws, and a blank "data" still gets posted. I'll move the decision after the try/catch. If urlPath is empty, I clear imgPath and post a toast on mHandler. Otherwise I post update_thread.

Tests should cover four things. Rotation keeps the current URL. The token call returns "" from another host and the real token from the starting host. An upload response without data shows the toast and never runs update_thread.